The METAR parser loses or misattributes data. A value that the parser delivers in several pieces, such as raw text containing an escaped "&", comes back cut short. An empty element like <wx_string/> picks up whatever text the previous element had. When a report omits a field such as flight category or visibility, that field's list falls out of step with the station list. Every field list should hold exactly one correct entry per report.

Right now characters() copies only the first chunk it receives after a start tag and then clears currentElement, so the rest of the chunks are dropped. SAX parsers are free to split one element's text, and they commonly do so around entity references, so "LIRF RMK A&amp;B" can come back as only part of the string. currentValue is also never reset at startElement. An element with no text then leaves the previous element's value in place, and endElement stores that stale value.

I'll reset currentValue to an empty string in startElement and make characters() append every chunk while currentElement is set, instead of clearing the flag on the first call. Probably endElement already clears currentElement, which keeps the whitespace between tags out, but I need to check that, because appending makes any stray whitespace visible. The setters run on endElement, so a nested start tag such as a child under METAR resets the buffer before the child's own text arrives, and that is fine.

The per-report padding when METAR closes only covers wx_string and wind gust. I'll add the same size-less-than-count check for flight category, air temperature, dewpoint, wind direction, wind speed, visibility, altimeter and sea level pressure, so that optional fields line up by index. The sibling MetarXmlHandler and the TafXmlHandler copies need the same chunk and reset fix. Tests should pin down three things: entity-split raw text coming back whole, an empty wx_string giving "", and padded flight category and visibility lists with an empty entry for the station that lacks them.